Dismissing a notification card on the home screen hides it locally, but the dismissal never reaches the peer's notification router. The dismissed id is simply dropped, so the rest of the app is never told that the notification was dismissed. The dismiss should be forwarded to the peer's router the same way the tab's own dismiss handling forwards it, while hero-card shown ids keep going nowhere.

Today HomeSectionList passes ShowTabContent two handlers that do nothing, both written as j.g.a.l_2 { j.s.a }. One takes the hero cards' shown ids and the other takes dismissed notification ids. Card actions already reach the peer's handleOnAction, and retry reaches onRetry. So a dismissed card joins the hidden ids and vanishes from the list, but the peer's notification router never hears of it, because nothing binds it. The fix is to replace only the dismiss slot with TabActionHandler(peer, 3). Kind 3 is the variant the tab's dismiss handler uses to hand ids to the notification router. Reusing it keeps the routing the same as the tab's own path, so I don't need a separate lambda that might drift from it.

I wrap it in remember(peer) so the handler is rebuilt only when the peer changes and not on every recomposition, which could otherwise cause needless recompositions of the list. The hero-shown slot stays a no-op, and the doc comment needs updating to say where dismissals now go. The test should dismiss one card and check that it disappears while the other card ("Battery tips") stays on screen. Giving each card an id (its title) makes the id handed on meaningful.